The fighting activity currently does nothing for ads or in-app billing. When the config enables ads, no banner or interstitial loads. Calls from the game to show or hide the ad do nothing. Starting a purchase clears some state and then stops, because the billing setup, inventory queries and purchase-result handling are all empty. Players therefore see no ads and cannot complete purchases or restore an ad-free state. The activity should load and show ads when they are enabled, respond to show and hide requests, and run the normal Google Play purchase, consume and inventory flow.

Right now `FightingActivity` reads `config.getEnableAdView()` in `onCreate` into `enableAdView`, but the `if (enableAdView)` block after it is empty. `enabledAd` only stores the flag, and `enabledAdTemporary` has an empty body. On the billing side, `initBilling`, `disposeBilling`, `checkInventory` and `checkAdsStateFromInventory` are all empty, and `onActivityResult` just calls super. The purchase entry point resets `consumptionRetry`, `depositRetry` and `mPurchaseList` and then calls `checkInventory`, which does nothing. So the surrounding plumbing is in place, but nothing acts on it.

For ads, I'll look up the `AdView` by `R.id.adView`. I do this whether or not ads are enabled, so the visibility code always has a view to work with. Only when ads are enabled will I attach a listener, load a banner request, and create, configure and load an `InterstitialAd` with `ADMOB_INTERSTITIAL`. The visibility calls probably come from the Unity side on a thread other than the UI thread. Because of that, `enabledAd` and `enabledAdTemporary` should post a task to `handler` instead of touching views directly. The listeners and tasks live outside the activity, so I'll add package-level static accessors for `adView` and `interstitialAd` rather than widening the fields. Edge case: when ads are disabled, `interstitialAd` stays null, so anything that reads it through the accessor must allow for that. I still need to check that `ADMOB_INTERSTITIAL` and the helper classes (`UnityViewAdListener`, `InterstitialAdListener`, `AdViewVisibilityTask`, `ConfiguredAdViewVisibilityTask`) exist with matching constructors.

For billing, I'll keep an `IabHelper` field and start its setup in `initBilling` with a setup listener. I'll dispose of it in `disposeBilling`. The consume and purchase-finished listeners will be created once as fields, so the rest of the flow can refer to them. `checkInventory` and `checkAdsStateFromInventory` will each run an async inventory query with their own listener. This keeps the restore-ads path separate from the purchase path instead of branching inside a single listener. When a purchase starts, I'll record the product name on `InAppBillingHelper` from `AppConsts.getProductNameById` before querying, because the inventory listener will probably need it. `onActivityResult` should pass the result to the helper first and fall back to super only when the helper doesn't handle it.

The main risk is ordering. `onActivityResult` and `disposeBilling` now dereference `mBillingHelper`, so I need to confirm that `initBilling` runs in `onCreate` before either of them can be reached. Otherwise a null check is needed. The listener classes referenced here also have to exist with constructors that take the activity.

Tests should check that show and hide calls made from a background thread change the banner's visibility without errors, that nothing loads when ads are disabled, and that non-billing activity results still reach super.